The playlist-sync message handler, along with several other places in the app, passes raw numeric literals as resource IDs when building user-facing strings. Nobody can tell from the code which message is meant. These IDs can also silently point at the wrong resource whenever the resource table is regenerated. The handler should refer to its three sync messages by their named resources, so the intent is readable and stays correct across builds.

Right now LicenseMessageHandler builds its sync text in three branches. When outcome is null, it calls LocaleHelper.getLocalizedString with 2131886765 and only the playlist name. When outcome is a non-Throwable value, it reads it as a Number and asks the localized Resources for a quantity string with 2131755019, passing the name and the count. When outcome is a Throwable, it derives a reason string and calls getLocalizedString with 2131886764, passing the name and the reason. The literals work only as long as the generated ID table never shifts, and a reader can't tell which message each branch shows. Matching them by argument shape, the names are R.string.sync_playlist_unchanged, R.plurals.sync_playlist_done and R.string.sync_playlist_failed. Those resources need to actually exist under those names with those placeholder counts, and I still need to check that in the resource files.

I'll import app.zalleno.R and swap each literal for its symbol. All the branch logic stays as it is: the null check, the Throwable test, the Number cast and the Arrays.copyOf argument arrays. The other call sites get the same treatment (empty_response, playlist_updating, error_loading, the plurals, the season strings and the item layouts), so the whole codebase uses one convention. A test should cover all three outcomes: null, a count, and a Throwable. For each, it should confirm the produced text matches the expected formatted resource, and that the plural form follows the count.